The job tests tie themselves to the numbering in JOBS.md. Class comments say things like "Part E of JOBS.md … (J26-J35)", and test methods start with prefixes such as j27_ or j32_. Whenever that document is renumbered or reorganised, these references go stale. They then mislead anyone reading a test report or searching for a job. The tests should describe what they check in plain words and make no mention of document parts or job numbers. That way they keep their meaning even if the list of jobs changes.

In this parking test class every test method carries a job-number prefix. Examples are j26_findAFreeSpaceOpensTheParkMapAndItsPayRequestOpensParkingFees, three j27_ methods, two j28_ methods and the single j35_seeMyAccessRecordsOfADay. The class comment says it is "Part E of JOBS.md from navigation to pass cards (J26-J35)". The rest of each method name already describes the behaviour, so the prefix only adds a cross-reference into a separate document. That cross-reference breaks quietly as soon as the document is renumbered.

The prefixes also no longer map one-to-one onto jobs. j27 has three tests, and j28 and j32 each have two. Some of these are extra rules, such as the balance only needing to cover the fee left after points, or a reservation with no state still being listed. They sit under a number but are not really "the job". The prefix suggests a structure the tests don't really follow.

I could keep the numbers and just sync them with JOBS.md. That only postpones the same drift and keeps a second place to update by hand. Instead I'll drop the prefix and keep the descriptive remainder of each name exactly as it is. I'll also rewrite the class comment so it only names the area covered: from navigation to pass cards, parking fees, gate and charger codes, payment, reservations and cars.

Removing the prefixes could produce duplicate method names within the class. So I need to check that each remaining name is unique. The three former j27_ tests become payTheParkingFeeOfMyCarFromTheBalance, theBalanceNeedOnlyCoverTheFeeLeftAfterPoints and aDiscountCouponShowsWhatItSaves, which are distinct. The two former j28_ tests and the two former j32_ tests are distinct as well.

Test execution order shouldn't matter. The prefixes may have given an alphabetical order by job. JUnit makes no promise about method order by default, though, and each test here logs in itself, with some also seeding their own data through item(...). If some test quietly depends on another running first, that is a bug worth finding. Nothing in the bodies or annotations changes.

The same cleanup belongs in the sibling job test classes so the convention stays consistent. VisitorJobsTest loses its "Part F … (J47-J49)" comment and its j47_ to j49_ prefixes. ParkingServiceJobsTest loses its "Part E … (J36-J46)" comment and its j36_ onward prefixes. HomeJobsTest loses "Part B … J10-J17" and its j10_ onward prefixes. Other job test classes probably need the same treatment, so I'll grep for "JOBS.md" and a j-digit-underscore pattern across the test sources. Anything outside the tests that refers to these methods by their old names also needs a look. That could be a filter in a build script or CI configuration, or a mention in JOBS.md itself. Renamed methods would make such a filter silently select nothing.

No new test is needed. After the rename, the check is that the suite compiles and reports the same number of tests with the same outcomes. A final grep should find no remaining "JOBS.md" or "Part X" references and no j-number prefixes in the job tests.